When `vendor modify ... settrades` receives a list where one entry has a misnamed field (for example `cost` instead of `lp_cost`), that entry is silently dropped and the rest is applied. Any bad entry should instead make the whole command fail, leaving the vendor's trades unchanged.

Right now the settrades handler parses the `ListTag` with `TradeOffer.CODEC.listOf()` and then calls `resultOrPartial`. That logs the error but still returns whatever partial list decoded. So a list with one good entry and one entry using `cost` yields a non-empty Optional. `result.isEmpty()` is false, the failure message never fires, and the bad entry vanishes without the user seeing anything. The fix is to keep the DataResult, log `error().message()` when an error is present, and take `parsed.result()`. Unlike `resultOrPartial`, that is empty whenever any error exists, so the existing empty-check reports the failure.

I keep the existing failure path rather than adding a separate message. The test appends a mixed list with entries "e" and "f" after trades were set to "d". It asserts the chat line "Failed to parse trades. Check field names: trade_id, item, quantity, lp_cost" and that the trades stay as just "d".